Callers toggle activity on `ActiveAble` items, including the list play helper, its child views and view holders, by assigning a Kotlin `active` property. The interface is moving to an explicit setter method, and these property assignments will no longer compile. Every caller needs to switch to the method form without changing when items get activated or deactivated.

`RecyclerListPlayHelper` walks the recycler's children in three places. When deactivating, it prefers a view that is itself `ActiveAble` over its view holder and sets `active = false`. When reactivating, it uses `filterVisibleItemView` to visit every visible item and sets `active = true`, returning false so the walk continues. It falls back to `finViewHolderByView(it) as? ActiveAble` when the view doesn't implement the interface. Once `ActiveAble` exposes `setActive(Boolean)` instead of a settable property, those assignments won't resolve. That includes the safe-call form `?.active = false`.

I'll replace each assignment with `setActive(...)` and keep the `when` branches and precedence exactly as they are. The safe call becomes `?.setActive(...)`, which still does nothing when the cast returns null. `LiveDetailBaseFragment` assigns `helper?.active` in its load-more callbacks, so it needs the same change. Any other implementers or callers of `ActiveAble` probably need a look too. The helper itself implements `ActiveAble`, so its own override has to match the new signature. A test should check that visible items are deactivated and then reactivated with the same precedence as before.